UpdateTest has a static helper, installer(), with only one caller, which reads the first install session. The extra indirection adds nothing and clutters the test class. The session lookup should be written where it is used, and the helper dropped.

Right now UpdateTest defines a static installer() that returns app().getPackageManager().getPackageInstaller(). As far as I can tell it is used once, in the update flow test. That test waits for the broadcast to InstallReceiver, takes the first entry of getAllSessions(), and checks that its app package name matches the app's own. A one-line wrapper with a single use makes the reader jump down to the helper section to see what it does. Its sibling pm() is different: it wraps shadowOf and is worth keeping. So I will inline the call at its one use and delete installer(), leaving pm() and signedWith alone.

Before deleting it, I still need to check that nothing else in the test sources calls installer(). Other test classes that extend AppTest, such as AppRun, could reach it because it is static. If any of them do, they would need the same inline call. Once installer() is gone, I'll also check whether the PackageInstaller import is still needed; it is, because the SessionInfo type still uses it. The test's behaviour does not change. Its assertion on the session's package name is the thing that confirms the inline lookup reads the same installer.